The sign-in page mapper still calls several helpers through unclear short names: a one-letter call to join the title, subtitle and note into one string, and a chain of single-letter fields to resolve AmcnResources from Koin's root scope. It also imports DtoMapper from a package the rest of the mappers no longer use. This makes the mapper hard to read and out of step with the other mappers. It should call the same helpers by their readable names and share the common DtoMapper, with no change in behavior.

The resource lookup in SignInPageMapper uses the component's own scope when it is a KoinScopeComponent. Otherwise it takes getKoin().a.d and calls .a(null, class, null) on it. I read that as Koin's root scope and its get call, with the parameters-holder slot first. ComscoreAnalyticsTracker, ListOfListsDtoMapper and NavigationMapper are moving to getScopeRegistry().getRootScope().get(class, qualifier, params). I'll do the same here, which means reordering the arguments. The qualifier and parameters are both null here, so a wrong order would not show up locally. I'll still match the ListOfListsDtoMapper form, where the qualifier is non-null, so it stays consistent.

The join call c0_2.H(list, "\n\n", null, null, null, 62) is probably Kotlin's joinToString default-args bridge. ComscoreAnalyticsTracker maps c0_2.H to CollectionsKt.joinToString$default with identical arguments, so I keep the separator and mask as they are. p_2.q stays as is. It is unclear what it does with null entries, and the joined text depends on that.

The DtoMapper import moves to mapper.DtoMapper, as in the other mappers. I still need to check that every DtoMapper use in this class compiles against that type. A test should cover two things. First, the joined text for a model with some of title, subtitle and note null must match today's output. Second, AmcnResources must still resolve from the root scope for a plain KoinComponent.